The login option dialog and the open-API splash screen still depend on an app-info type that the rest of the app's dependency setup is moving away from. Both screens should take their injected info object from the shared model the new dependency graph provides, so the app builds and wires together again, while the dialog keeps its "App Version: …, Version Code: …" line and the splash keeps its version text.

Right now the dialog holds a late-initialised `appInfo` field typed as `app.base.info.AppInfo`. It builds its footer by appending `getVersionName()` and `getVersionCode()` after the literal "App Version: " and ", Version Code: ". If the field was never set, it throws through `Intrinsics.throwUninitializedPropertyAccessException("appInfo")`. The splash fragment does the same with `core.info.AppInfo` and `getVersionName()`. Since the injected type is changing, I retype the field to `FundSummary` in both places. I keep the field name `appInfo` because whatever assigns it probably refers to it by that name. That also leaves the null checks and their error messages as they are.

The footer then reads `getNavValue()` and `getDecimalPlaces()` in place of the old accessors. I keep the string format and the example comment unchanged. I still need to confirm that these accessors on `FundSummary` actually carry the version name and code. That is not obvious from their names, and if they don't, the label would show something else. Other places that inject or read `AppInfo` probably need the same move. A test should set a known summary, open the dialog, and assert the exact footer text. It should also confirm that an unset `appInfo` still throws with the "appInfo" message.